In DiscoverAdapterProvider, some local names in the catalog-building code are generic and unclear: the sorted copy of the media-type map is called `stringListMap`, its loop entry is `stringListEntry`, and the loop item in the row-filling code is `object`. Rename them so the code reads clearly, with no change in behaviour.

The method that builds the catalog copies `mediaTypeMap` into a TreeMap so the keys come out sorted. It then loops over the entries and calls `addRow` once per key. All of these rows share the same `row` index. The names `stringListMap` and `stringListEntry` only describe the types, not what the values mean. Later, the method that fills an adapter sorts `list` with the given comparator. It then adds each item, stopping at `MainApplication.MAX_RECENT_ITEM` when `limit` is set. That loop variable is called `object`, even though it is a `Discover`.

I rename these to `sortedMediaTypes`, `entry` and `discover`. I keep the logic exactly as it is. That means the TreeMap copy stays, the call to `addRow` still passes the original `mediaTypeMap` along with a new `DiscoverComparator`, the `count < MAX_RECENT_ITEM` check is unchanged, and the `continue`/`break` flow is unchanged. These are locals, so nothing outside the file needs to change. There is no new behaviour to test. The existing catalog-loading tests, if there are any, should still pass, covering row order by media-type key and the item cap when `limit` is true.